When the app reads server answers through a Moshi built the usual way (the app's wrapper over a plain Moshi), Moshi's own lookup of generated adapters fails for the TV voting and related models, so TvVoting and similar answers cannot be read. These adapters need to be found and built by that lookup, and the list types must still resolve.

TvVotingJsonAdapter currently has only a constructor taking the app's JsonAdapters wrapper. Moshi's built-in lookup of generated adapters calls a constructor that takes a plain com.squareup.moshi.Moshi, so it probably finds no matching constructor and cannot build the adapter. The same holds for the sibling adapters, both Kotlin and Java. I am adding a secondary constructor that takes a Moshi, wraps it in JsonAdapters, and delegates to the primary one. That keeps every existing field setup in one place. Rewriting the primary constructor to take Moshi would mean changing every call through JsonAdapters.

The parameterized List<TvIdea> type is currently built with JsonTypes.newParameterizedType. I am switching it to Moshi's own Types.newParameterizedType, and the notifications adapter gets the same switch. My guess is that a type built by the app's helper may not match the types Moshi compares against, but I still need to check that. A test should build the wrapper over a plain Moshi, read voting, idea and notification JSON, and check the list fields and the nullable votes field.